Hiding or showing a free-resource folder works only because two inverted steps cancel out. The menu passes the item's current hidden state, and the request builder flips it. I want the hidden flag to mean the state being asked for, so callers can't easily send the wrong value.

Today the show/hide action in offerActions calls resourcesPresenter.updateActiveStatus with item.isHidden == 1, which is the folder's current state. buildHiddenParams then inverts it: true becomes ToggleOption.NO and false becomes YES. The net request is correct, since a hidden folder gets sent as visible. But the boolean's meaning is backwards from its name, and any other caller that passes the desired state would do the opposite of what it intends.

I'll make the parameter mean the requested state. buildHiddenParams then maps true to YES and false to NO directly, and the activity passes item.isHidden != 1. Both sides have to change together, or the action would silently stop doing anything. I still need to check every other caller of updateActiveStatus and buildHiddenParams and switch them to the new meaning. A test should pin down that buildHiddenParams(true) yields YES's value for "isHidden", and that choosing "show" on a hidden folder requests visibility.